The filter popup code, and several other screens that inflate dialog or popup layouts, wraps nearly every findViewById lookup for plain framework views in an explicit cast to EditText, TextView, RelativeLayout or Button. With the generic findViewById these casts do nothing, and lint reports each one as redundant. The noise hides warnings that matter and makes the view setup blocks harder to read. The lookups should be written without the unneeded casts. No popup, dialog or filter should behave differently: the same views are found and filled from the same data as today.

Each popup builder in FilterPopups inflates a layout and then binds its child views with lines like `(EditText) popContentView.findViewById(R.id.et_input)`, `(TextView) ...tv_begin_time` or `(RelativeLayout) ...rl_begin_time`. The declared local type always matches the cast. Because findViewById is generic over `T extends View`, the compiler already infers T from the assignment target, so the cast adds nothing. That is why these lines show up as redundant-cast warnings. The cleanup depends on building against an SDK where findViewById is generic. I expect that is already true, but I want the build to confirm it rather than assume it.

The rule I follow is simple. I drop a cast only when it names the same type as the variable it is assigned to. I leave alone the lines where the cast names a subclass of the declared type, such as `(MyGridView)` assigned to a `GridView` and `(CustomButton)` assigned to a `Button`. I am not going to strip every cast the file happens to contain. Those subclass casts are not redundant in the same sense. Removing them would change the inferred T to the declared supertype, and I would lose the check that the layout really holds the custom widget. Whether those checks are worth keeping is a separate question, and this change does not settle it.

Runtime behaviour stays the same. With the generic method, the compiler still inserts a checkcast to the target type at the call site. A layout that held the wrong widget would still fail the same way, and a missing id still yields null, the same as before. Variables that are `final` because anonymous listeners capture them, such as `etInput`, `mBeginTimesTv`, `tvBeginTime` and `tvEndTime`, keep their modifiers. The following calls, for example `setText(data.get("deliverSn"))` and `setText(data.get("beginTime").toString())`, are untouched. So is anything that throws today when a key is missing. The change does not fix or alter any of that.

The same pattern appears outside this file, and I apply the same rule to those call sites: in DevChangeActivesRecordDeviceFragment, DevUnderAssFragment, IntegralTransferAct, AccountProfitTixianActivity and PopupTrendSearch. For field assignments such as `photoGrid` or `agreementCheckBox`, inference works from the field's declared type, so the casts drop out there too. I don't need to catch every remaining cast in one pass. A few lines, such as `tvDevTypeAfter`, `tvDevSn` and the oddly spaced `view .findViewById(R.id.btn_confirm)` in PopupTrendSearch, can keep their cast for now without harm. The rest of the project probably has more of the same, and that can follow later.

The one risk is a lookup where the cast type and the declared type differ in a way I misread. Dropping the cast there would either fail to compile or quietly weaken the runtime check. So I compare each cast against the type on the left before removing it. I also leave lines that mix a custom widget with a framework type exactly as they are.

There is no behaviour to pin down with a new unit test. The checks are that the module compiles, that the redundant-cast lint warnings on these lookups are gone, and that a quick pass through each touched popup and dialog still shows fields prefilled from the data map. The date pickers, grids and confirm and reset buttons should still respond as before.